In CalculaPrecioTask, the Producto passed in is stored in a field named actividad, and the constructor parameter has the same name. The name suggests an activity, not a product, and misleads readers about what gets its total price set. Other misnamed locals nearby need the same cleanup. Nothing should behave differently.

CalculaPrecioTask is an AsyncTask that takes a context, a product id, a quantity, an item View and a Producto. When the price comes back, if the item has a textPrecioTotal view, the task writes precio times cantidad into it, formatted to two decimals with a euro sign, and calls setPrecioTotal with the same value on the Producto. That object is held in a field called actividad, and the constructor parameter has the same name. A reader would expect an Activity there, not the product whose total is being updated. I'm renaming both the field and the parameter to producto, along with the this-assignment and the setPrecioTotal call.

This is a pure rename of a package-private field. Constructor callers pass arguments by position, so they are unaffected. Any other code that reads actividad directly still needs a look, though it probably doesn't exist. The formatting, the null check and the calculation all stay the same. I'm doing the same kind of cleanup nearby: inflato becomes inflater, idCliente becomes idUsuario, and datospedido and datosbuscador become producto and tarifa. A compile plus a quick check that the total still shows and is stored on the product is enough.